The update example borrows its service-starting and started-activity helpers from a specific test class. This ties the example to that test's internals. Both the example and the tests should get these host-side pieces from their shared base. The example should also read its installed-app list more cleanly.

Right now UpdateExample calls UServiceTest.start and UServiceTest.startedActivity. Those are static helpers on a sibling test class. They start UService the way Android would for another app, wait until it is stopped by itself, and read the next started activity. UpdateExample already extends DeviceTest. DeviceTest's comment describes it as the host's part for both the tests and the example. So the honest home for these helpers is DeviceTest, not a test class the example merely happens to reach into. I'll move both static methods there, add the Robolectric import DeviceTest then needs, and extend its header comment. UServiceTest drops the methods and its now-unused Robolectric and RuntimeEnvironment imports.

Since both classes subclass DeviceTest, the example can call start and startedActivity unqualified. UServiceTest's own calls probably resolve unqualified too. That is worth a check.

While I'm in the install loop, I'll split each entry once into a pair instead of splitting twice. The isEmpty guard still protects the empty property case. An entry without a slash would still fail indexing pair[1], just as it does now.

The existing UServiceTest cases should keep passing unchanged.